The logging utility in com.prinero.util is moving to a new class name, and every caller across the app still imports and calls the old `Logger`. That includes the TF-card calendar adapter, the view models, and the setting and image screens. Those call sites need to use the renamed helper so the app keeps compiling and logging the same messages with the same tags once the old name is gone.

In TFCardCalendarAdapter, `Logger` is imported once and called twice, both as `Logger.debug` with the tag "TFCardCalendarAdapter". One call is in the bind path, where a pending `selectedYear > 0` selection is applied to `holder.calendarView` and then reset to -1. The other is in the month scan that sets `selectedPosition` and the pending year, month and day. The rename to `LogHelper` in com.prinero.util is a pure identifier change. I keep the tags, message strings and surrounding logic exactly as they are, so the selection behaviour and the log output stay unchanged.

A type alias or a thin `Logger` forwarding class would be the lighter option. It would leave two names for the same helper, though, and the other callers are being moved together anyway. The Kotlin view models use the same set of entry points under the new name (`d`, `debug`, `log`, `error`, `b`, `c`), and I still need to check that `LogHelper` really exposes all of them, including `info`, which ImageDetailUriFragment uses. Any files I have not reached yet that import `Logger` also have to move, or the build breaks. There is nothing behavioural to test. A clean compile plus a check that log lines still carry the same tags is enough.